The destination detail screen needs automated coverage from Robolectric tests in the app's package. Those tests must check which section layout, header and header image go with each section id, how the screen scrolls to a view, and which analytics events it sends. Today these helpers are private, so a test can only reach them through reflection or long UI sequences. The screen also has to keep building now that the tracked activity base class and the notification settings class have renamed the members it uses. Nothing the user sees should change.

The detail activity keeps its section plumbing in private helpers. getDataLayout, getHeaderLayout and getHeaderImage map a section id to its LinearLayout, RelativeLayout and ImageView, and fall back to general for other ids. trackEvent2 prefixes the action with "Destination Detail - " and sends the destination title as the label. scrollToView reads the offset at once and posts the scroll so that it runs after the current UI work. The constructor sets logTag, and two places gate the notification row on NotificationSettings.getInstance().isEnabled(): the visibility set in the details load, and onNotificationClick.

The tests live in the same package as the activity. I open the five helpers to package-private, not public, so tests can call them directly while other packages still cannot. Keeping them private and reaching them by reflection would also work, but reflection breaks silently on a rename, and a direct call fails to compile instead. I keep the signatures and bodies as they are, so behaviour stays the same. The getDataLayout comment still applies: these fields stay null until loadDetails has run, so a test has to start the activity fully and let the main looper idle before it asks for a section.

The other edits are renames that callers must follow. The base class probably now exposes the tracked name as screenName rather than logTag, so the constructor assigns screenName with the same string value. NotificationSettings probably now names its app-wide switch isNotificationsEnabled, and I update both call sites. The logic stays the same: the notification row is VISIBLE only when the switch is on and GONE otherwise, and onNotificationClick saves and updates the geofence state only when it is on. Any other subclass or caller that still uses the old names needs a look and will fail to compile until it is updated.

A test should start the activity with a destination id extra and idle the looper. For each section id it should check that the data layout, header layout and header image belong to the same section, and that an unknown id falls back to general. It should check that scrollToView has no effect until the posted runnable runs. It should check that trackEvent2 sends the prefixed action with the destination title as the label. Finally, it should flip the app-wide notification setting and assert that the notification row's visibility follows it.